Every fragment that fetches its activity-scoped view model through BaseFragment.getActivityViewModel has to cast the result to the class it just passed in. The casts are noise that can drift out of sync with the class argument. Callers should get the requested type back directly.

Today TransactionSignatureFragment, like the other transaction fragments, calls BaseFragment.getActivityViewModel with TransactionSignatureViewModel.class and then casts the result to that same type. The class argument already says which type is wanted, so the cast is repeated information. If someone edits one half and not the other, the mismatch only shows up as a ClassCastException at runtime, not as a compile error. The clean fix is for getActivityViewModel to take a Class<T> and return T. Then every call site can drop its cast, and the compiler checks the assignment. Adding a typed wrapper beside the old method would leave two ways to do the same thing.

The signature change probably belongs in BaseFragment itself. Once it returns T, every caller needs the same edit: the signature, cash processing, deferred, payment method, summary, cash amount, auto adjustment and card input fragments, plus any others that still need a look. Behaviour should not change. The view model is still assigned to this.viewModel before the lifecycle observer and listeners read it. The isBlank flag is still set to true right after. A compile-level check is the real test. A simple instrumentation test could also confirm that each fragment still gets the activity-scoped instance.